The AUS service implementation has picked up clutter that makes it harder to read and maintain. It has an unused import and an unused local variable in `subscribe`. A private handler name is misspelled ("Redy"). Several local names are misleading or redundant, and one type is written out with its fully qualified package name for no reason. I want this tidied so the code reads cleanly and compiles without unused-code warnings. Runtime behaviour must stay exactly the same: subscription validity, message dispatch and MQTT publishing should work as they do today.

Right now the class spells out `de.beldedor.vdv454.service.handler.api.annotation.AusServiceConfig` in full, both on the `ausConfig` field and on the `activate` parameter. I want the simple name `AusServiceConfig` instead. I have to confirm it resolves. That means either an import for it already exists or it lives in this class's package, and no other type with that simple name is visible here. If neither holds, I add the import rather than keep the long form.

In `subscribe`, a `Resource response` is declared and set to null. As far as I can tell it does nothing in the method, and it is the only reason `org.eclipse.emf.ecore.resource.Resource` is imported. I'll check the rest of the method and the file to be sure the variable and the type are really unused, then remove both. The validity calculation in the same method is awkward. It takes `getNow()` into `nowPlusDay`, adds a one-day `Duration`, and then aliases the result to `validTo`. Since `getNow()` builds a fresh `XMLGregorianCalendar` on every call, I can assign it straight to `validTo` and call `add` on it. Mutating that object is harmless because nothing else holds a reference to it. The separate `now` calendar built further down comes from a different `GregorianCalendar`, so it is not affected.

The private method `handleDataRedyRequest` has a typo, so I'll rename it to `handleDataReadyRequest`. Because it is private, the `"datenbereit.xml"` case in the action switch should be its only caller, and the compiler will flag any call I miss. The log text inside it stays as it is. In the MQTT publishing loop, the outer lambda parameter `richtungsmapMap` is clumsy. It is the per-line map keyed by direction, so `lineMap` says what it holds. The topic string and log message built from `linie` and `richtung` do not change.

`getNow` stores the new calendar in a local and returns it on the next line. Returning the `newXMLGregorianCalendar(cal)` result directly is equivalent, and the time zone setup before it stays the same.

I prefer these small, behaviour-preserving edits to anything larger. I could restructure `subscribe` or the publishing code, but mixing that with a cleanup would make behaviour changes hard to spot. Each edit here can be checked by reading it alone. The thing to watch is the `AusServiceConfig` name. Getting it wrong breaks compilation, and it could also bind `activate` to a different configuration type, which would change what the component receives on activation.

Since nothing should change at runtime, a test should lock in what a careless refactor could break. It should check that the validity end time `subscribe` produces is one day after the current time. It should check that a `"datenbereit.xml"` action still reaches the data-ready handler and returns its response, while an unknown action still yields null. The MQTT topics published for each line and direction should match the existing format. A clean build with no unused-import or unused-variable warnings for this file confirms the rest.